The GUI test helper class CareMasken can only find buttons by their exact visible text. Some controls in the care masks have no unique text. They are identified only by a component name, or they are icon buttons that have just a tooltip. Tests cannot reach these controls today. I want shared helpers that locate such controls in a window's component tree, so mask tests can drive them.

Today CareMasken offers knopf, which walks a container's components recursively and returns the first AbstractButton whose getText equals the given text exactly. That fails for icon-only buttons, whose text is empty and whose meaning sits in the tooltip. It also fails for fields or panels that carry a programmatic name rather than a label. I am adding two sibling helpers that use the same depth-first recursion. The first returns any Component whose getName starts with a prefix. The second returns an AbstractButton whose tooltip starts with a given string.

I match by prefix because names and tooltips probably carry suffixes such as indices or keyboard hints, and an exact match would be brittle. Both helpers must check for null before calling startsWith, because many components have no name and no tooltip. Each returns null when nothing matches, as knopf does, so callers decide how to fail. The search returns the first hit in traversal order, so tests should use prefixes that are unique within the window. A test should pin down three things: the helper finds a component nested inside panels, it returns null when nothing matches, and it skips components whose name or tooltip is unset.